The Android Auto playback test (J24) depends on global state that other tests leave behind. Listeners registered with `RadioSessionManager` by earlier tests survive into this one, so its outcome depends on test order. The radio service it creates is also never shut down, so it can leak into later tests. The test should start from a clean state, as a new process would, and clean up after itself.

Today the test builds `RadioStreamService` with `Robolectric.buildService(...).create().get()` and keeps only the service instance. Nothing ever tears that service down. `RadioSessionManager.getListeners()` is probably a static collection. Any listener that an earlier test or service registered is still there when this test binds the service, starts `MediaService`, and drives play-by-id and skip-to-next. Those stale listeners can react to playback changes or to metadata. That probably makes the "Hilltop Test Radio" and "Meadow Test Radio" assertions order-dependent.

I'll clear the listener collection at the very top, with a comment that this mimics a fresh process. Clearing at the start is more robust than relying on every other test to clean up. I'll also keep the `ServiceController` rather than only `get()`, so I can call `destroy()` once the skip has been checked. That runs the service's normal teardown, which presumably unregisters what it added, and stops this test from polluting the next. I should still check whether `onDestroy` actually removes its listener. `MediaService` is built and left alive. I'll leave that as is unless it turns out to hold the same kind of state. The test should still pin down that the session title names the station played by id, and that a skip plays the next (HLS) station. The class comment just gets a slight rewording.